The booking screens read the pickup region's pricing data (its offer catalog, offer groups and the card ids it accepts) by pulling the raw value out of the order node's pickup-addresses state, and that same expression is repeated throughout the booking presenter and the payment method page. Nothing names what the value means, so it is easy to read the wrong state. The select-payment controller probably already does: it lists different identifiers from the other card lists. I want one clearly named, shared way to get this data, and every caller moved onto it.

Today the booking presenter calls `StateValues.get(dataNode.getPickupAddresses())` in many places. It does so in the coupon applicability check, the remaining-payment-options computation, `updateAvailablePayments`, `buildAddCreditCardPage`, the booking-confirmed analytics call, both spots in `showFaresPage`, and `collectApplicableCoupons`. Each result is used as `SearchParams`: it reads `catalog`, `getGroups()`, `getCardIds()`, or `catalog.settings.distanceUnit`, or is passed whole to the booking-confirmed analytics call. The payment method page repeats the same expression in five places. The name `getPickupAddresses` says nothing about offers or cards, so every reader has to know that this state holds the region's search params.

The fix I want is a named query in `OrderQueries`, the class that already collects these node reads such as `getSelection`, `getPaymentMethods` and `getCandidateOrders`. It takes the order node and returns `StateValues.get(node.getPickupAddresses())`. Every call site then goes through it. I could instead add a private helper in the presenter. But the payment method page needs the same read, and a shared query in `OrderQueries` matches how the other reads are done. The value returned is the same one each site gets today, so the presenter and page should behave exactly as before.

There is a trap. `OrderQueries` already has a method just above this spot that returns `StateValues.get(state.getSearchResult())`. `BookingFlow` calls an `OrderQueries.getSearchParams(dataNode)` to check `getTariffs()` before cancelling. That is the "no tariff the passenger can book" case. If I add an overload for the order node under that name, Java may resolve `BookingFlow`'s call to the new one, depending on `dataNode`'s static type. The check would then silently read pickup data instead of the search result. To avoid this, I'll have `BookingFlow` read `StateValues.get(dataNode.getSearchResult())` directly, which keeps the tariff check on the search result. I should still look for any other callers of the existing method that pass a value which is also an order node, because they would hit the same overload shift.

`SelectPaymentMethodController.getPaymentMethodItems` currently returns `OrderQueries.getCreditCardIdentifiers(this.order)`. The other card pickers, `buildAddCreditCardPage` and the wallet picker's `getItems`, list the region's `getCardIds()`. So I'll move this controller to the same query and return the region's card ids. Unlike the other sites, this one does change what gets listed, so it needs a deliberate check that the consumers expect card ids. The null guard on `this.order` stays, so a missing order still yields null.

On edge cases, `showFaresPage` opens only once a catalog has loaded, because `create()` dereferences `catalog.settings` through the new query. Moving that dereference to the query keeps the same ordering assumption. The coupon check still guards `catalog != null`. `updateAvailablePayments` and `collectApplicableCoupons` call `getGroups()` without a guard, just as before. I'm not adding or removing any null handling here, only routing through the named accessor.

Tests should pin down a few things. The new query should return exactly the value stored under pickup addresses. `BookingFlow` should still call `cancel()` when the search result's tariffs are null, even if the pickup params hold tariffs, which catches the overload mix-up. `getPaymentMethodItems` should return the catalog's card ids and return null when no order is set. A quick check that the fares page and coupon collection still see the same catalog would guard against a site being switched to the wrong state.